Several provider methods in AppModule are named after types they don't return. For example, providePhotoRepository returns a FirebaseChatClient and provideMediaStore returns a ReferralManager. This misleads anyone reading the module or the factories that call these methods. Each provider should be named for the type it builds, and every factory must keep calling the right method so the dependency graph still resolves.

Six providers in AppModule carry names that don't match their return types. providePhotoRepository builds a FirebaseChatClient, providePreferenceStore builds an ImageUploader, provideConnectivityMonitor builds a FacebookApi, provideMediaStore builds a ReferralManager, provideSyncManager builds an InstabugHelper, and provideFennotorRepository builds a LocationTracker. The class comment even admits the mismatch. I'll rename each method to provide plus its return type and leave the signatures and bodies unchanged. The comment then only needs to say that factories call providers by name.

Each factory calls its method directly, so every factory has to switch to the new name in the same step. Its doc comment, which names the provider, needs updating too. In PhotoRepositoryFactory the field requestProvider actually holds an EventBus, so I'll rename it to eventBusProvider while I'm there. I'm keeping the factory class names (PhotoRepositoryFactory, MediaStoreFactory and the others) because other code probably refers to them, and renaming them would widen the change. Any other callers of the old method names still need a search. The compiler will catch any I miss. A test should confirm that each factory's get() returns a non-null instance of the expected type from its module method.